When the Huawei FIDO2 flow fails during a WebAuthn create or get in the login WebView, the page never gets a usable failure back. The reply it receives is tagged with a vendor name instead of the "create" or "get" request it made, so the page's script can't match it to the pending call and the login appears to hang. The error name is also looked up in the wrong error table, so it is probably wrong or generic. Failures should answer the page's actual request with the vendor's proper error name and detail.

Right now, every failure path in Fido2Provider calls ErrorCodeTable.lookupErrorMessage with the action ("create" or "get") and then calls session.reportFailure with the provider name ("huawei-fido2" or "huawei-ctap") first. This happens in both early-error callbacks and in reportFailure(action, response). But the session's reportFailure takes the request type first, then the error name, then the detail. It answers the pending request by replying with the array [status, payload, type]. So the page gets "huawei-fido2" where it expects "create" or "get". The two keys are crossed over: the error table is keyed by vendor, and the reply is keyed by request type. The existing comment even explains the wrong mapping as if it were intended.

The fix is to swap the two arguments at every call site. The lookup should use the provider key, and the session call should use the action. In the early callbacks the provider is the literal "huawei-fido2". In reportFailure(action, response), the lookup should use _provider, which is chosen by whether the FIDO2 or the CTAP status is nonzero, and the session should get the action passed in. I'll fix the two comments to match, so the doc says a CTAP status is looked up under "huawei-ctap" instead of reported under it. I'm not changing the session's signature, because create and get replies already pass the type last through answer. The plugin is the side that has it backwards. When both statuses are zero, code -1 is looked up, and I still need to check which _provider that case ends up with and whether the table has an entry for -1.

A test should drive a failed create and a failed get through a fake reply proxy. It should check that the third element of the reply is "create" or "get", and that the status is the name from the vendor table. It should also cover a nonzero CTAP status, to confirm the "huawei-ctap" table is used and the detail comes from getCtapStatusMessage.